The mall test backend cannot yet carry the cart checkout through its settlement options. The app's settlement screen asks the server for the possible delivery days and the time spans of a day, and today that request has no handler. The payment page's default cash-on-delivery choice also omits the channel list entirely, when the app expects the field to be present as null. The backend should answer both the way the real mall server does, so the settle, submit and pay-online jobs can be tested end to end.

The mall router handles the address endpoints, the default address, the payment page and its edit, and order submission, but nothing for "/wapapi/getdeliverytime". The settlement fragment probably asks for it when the user picks a delivery date, so the checkout flow cannot get through the settlement options. I add a handler that returns a TimeList and a TimeSpanList. TimeList holds the next seven days from tomorrow, each as a "Key" in yyyy-MM-dd. TimeSpanList holds three spans, 上午, 下午 and 晚上, with keys "1" to "3". I use the same obj and reply helpers as the other handlers. Computing the dates from the current time instead of fixing them means a test should check the count and format rather than exact dates. Days are built by adding whole 24-hour steps, which could misalign near a daylight-saving change, but that is acceptable for a test server.

In paymentPage, the default cash-on-delivery object carries no Channels key at all, while the online choice carries an array. The client probably tells the two apart by a null Channels, so I set it to JsonNull.INSTANCE explicitly. That only reaches the wire if the shared Gson serializes nulls, so BackendServer's GSON gains serializeNulls(). That change affects every response that holds a JsonNull, so the other handlers still need a look for nulls that used to be dropped silently.

Tests should pin down the seven days and three spans, the presence of a null Channels for PAY_COD, and the full settle, submit and pay flow. The fragment's success dialog button order is also being corrected alongside this.